The fish picker's search box filters by each item's toString() rather than by its name, so typing can match text the user never sees, or miss matches. Search should look only at the fish name, as the meals picker does.

Right now the search TextWatcher in FishesSpinnerEditText clears the adapter and, for a non-blank query, keeps items whose toString() contains the query, ignoring case. Whatever toString() renders for a fish is probably not just the displayed name, so the filter depends on an unrelated representation. I'll match on `it.name` instead, with a null-safe `contains(editable, ignoreCase = true) == true`. A null name then simply never matches, rather than matching "null". A blank or null editable still restores the full list. I'll update the comment to say items match on their name, and mirror what MealsSpinnerEditText now does.

For the click wiring, I'll replace the inline `showDialog()` lambda with a `FishesClickListener(this)`, matching the touch listener. Because `showDialog` is private, the listener needs a way in, so I'll add a `@JvmStatic` `showDialogOf` in a companion object. The FishesClickListener class itself probably still needs checking elsewhere. A test should pin down that a query matches on the name, ignoring case, and that items with a null name are excluded.